Several weaving tests (dataset, XML, DBMS alert, transaction) each carry their own copy of the same H2 data source setup: the JNDIContext instance, the JNDIResource "h2" instance bound at java:/comp/env/jdbc, and the Transaction instance. Only the JDBC URL differs from test to test. Any change to the pool settings or to the binding has to be made in every copy, and the copies can drift apart. The setup should be defined once, shared by these tests, and take only the URL as input.

Today DatasetWeavingTest puts the whole "data" schema body into its MODULE text block. That body is JNDIContext, then JNDIResource labl "h2" with the BasicDataSourceFactory reference (driver org.h2.Driver, user sa, defaultAutoCommit false, maxIdle 0, bound as "datasource"), then Transaction with its ObjectFactory pointcut. The only test-specific part is the URL, which here carries an INIT clause that creates the item table. The same block appears in the XML, DBMS alert and transaction tests. KernelModule already holds shared fixture text such as tomcat(port), so I am putting the fragment there as a helper that takes the URL, and each test keeps only its own URL.

In this file MODULE has no other placeholder. I can therefore replace the schema body with a single %s and apply formatted to the whole block with the helper's output. One edge case is the INIT clause: it contains parentheses and semicolons, but as an argument rather than format text it passes through the helper's own formatted call unchanged. Indentation inside the text block does not matter to the XML. The XML test already formats with the sheet URI, so there the data source has to be the first argument, because its %s now comes first. A check worth making is that the generated module still starts and the item table still exists for the dataset test's id/name/qty columns.